Several names in the SDK helper code are misleading. Exceptions that are logged are named as if they were ignored. The local in getToutiaoAid is called a token, though it holds the Toutiao aid. The aim is a pure readability cleanup: every name should say what it holds or does, and no behaviour should change. Return values, fallbacks and logging all stay as they are.

In GFSDKHelper, three catch blocks name their exception "ignored", yet each one calls printStackTrace on it. That name tells a reader the exception is swallowed on purpose, and the body contradicts it. I'll rename all three to a plain "e". In getToutiaoAid the local is called toutiaoToken. It holds the walle "toutiao_aid" value, falls back to the HH_TOUTIAO_AID meta-data int turned into a string, and falls back to an empty string when there is no meta-data. Calling that a token is wrong, and it probably suggests a credential. I'll rename it to toutiaoAid. I'm choosing not to reshape the logic at the same time, for example by moving to getMetaDataStringOrInteger. That call might treat a missing key differently from getInt plus String.valueOf, so this pass sticks to names only.

The same kind of cleanup applies nearby. In PhoneInfo, the exception named optSafe becomes e. GFGameSDKImpl has a parseInt local that becomes platformId, along with bare callback parameters and the magic SDK 23 and 0 checks, which become Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED with the PackageManager import they need. HHSDKImpl has cpOrderNo, which actually holds cp_callback_url, and a few throwaway temporaries. None of these renames should change behaviour, so a test only needs to pin down the outputs. getToutiaoAid should return the walle value when it is present, the meta-data int as a string otherwise, and "" when there is no meta-data. The debug flag and the JSON reader should still return false or null after an exception.